When a user picks music for an alarm and goes to TuneIn, searching for a station and tapping a result acts the way it does in normal browsing: the station starts playing on the speaker. That is wrong for alarm setup. The user is picking what the alarm should play later, not asking for music now. In this flow, tapping a found station should hand that station to the alarm and close the picker, and the speaker should stay stopped.

The TuneIn search fragment probably treats every station tap as "play this now" and sends it to the current device, whatever screen hosts it. When it is hosted by AlarmMusicSelectActivity, opened with the "MusicSourceType" extra set to "TuneIn" and with WAApplication.instance.alarmDevice set, the tap should hand the choice back to the alarm instead. I would probably have the fragment check whether its host activity is the alarm music picker. If it is, it returns the selected station to that activity, which stores it for the alarm and finishes. If it is not, the fragment keeps the normal playback path. This check should probably sit in the shared tap handling so that browse lists behave the same way, but I still need to look at how TuneBrowseAdapter routes its clicks before I rely on that. I also need to check what alarm data the activity expects to receive.

The test should put TuneInSearchFragment into the alarm activity's vfrag container and search for "rock". It waits for the two rows, confirms the activity is not already finishing, taps the first row, and then waits for the activity to finish. Last, it asks the speaker for "getPlayerStatus" and expects "stop", which shows that nothing was played as a side effect. The existing test where a station plays in normal browsing must still pass unchanged.